The Rx subscriptions across the app call AutoDispose's `autoDisposable` extension. That name is gone from the AutoDispose version we need to move to, so the view models, activities and fragments must build against it. Lifecycle-scoped disposal has to keep working as it does today.

ReportIntelligenceViewModel imports `com.uber.autodispose.autoDisposable`. In `init` it pipes `repo.fetchRepoetItem()` through `.autoDisposable(this)` before subscribing, so the subscription is tied to the view model's own scope. With the newer AutoDispose this extension is not available, and the Kotlin extension that does the same job is `autoDispose`. The fix here is to switch the import and the call site, keeping `this` as the scope provider and leaving the subscribe body alone. The same swap has to happen in every other file using the old name. In some of them the upgraded toolchain probably also wants other adjustments, for example exhaustive `when` branches over `MyResult`. I'd rather rename than add a local alias: an alias would keep two names alive for the same thing.

Nothing about behaviour should change. Each subscription is still disposed when its scope ends. The point to pin down is that the project compiles. A test should check that a subscription made through `autoDispose(this)` stops receiving items once the view model is cleared.